The round counter in the color-text test is named answeredCount. It actually holds the 1-based number of the round in progress: it goes up when a round starts, not when the player answers. The misleading name has already forced explanatory comments, and it makes the round-end checks and the tick-interval lookup easy to misread. Sibling test screens have the same mismatch under different names. I want this screen's counter named for what it holds, consistently with the other tests, so future edits to round handling don't introduce off-by-one mistakes. Behaviour must stay exactly the same.

In ColorTextActivity, answeredCount starts at 0. It is raised by incrementAnswered, which advanceRound calls before startTimer, and the same function writes "n/total" into the count label. That makes the field the number of the round currently being played. The code uses it in three ways: the touch handler compares reactionTimes.size against it to accept only one answer per round and compares it to totalCount to decide between advanceRound and finishTest, and getTickInterval reads it to pick the tick period. Since the value counts rounds started, not answers given, the name clashes with the code's own comments, which keep having to explain that "answeredCount is the current round."

The fix is a pure rename. The field becomes currentRound and incrementAnswered becomes incrementRound, and the comments that mention the field are updated to match. I considered the other reading the name suggests: actually counting answers and moving the increment into the tap handler. I'm rejecting it. The one-answer guard relies on reactionTimes.size equalling the counter after a tap until the next advanceRound, and getTickInterval needs the new round number before startTimer runs. Moving the increment would change the timing of both. Renaming keeps every comparison and the increment-before-timer order intact.

Edge cases to keep unchanged: the label still shows "1/total" from setup before the first advanceRound. The last round (currentRound equal to totalCount) still ends the test, both on a correct tap and after the penalty snackbar. getTickInterval still falls through to its default for 0 and for rounds past the listed ones. I won't touch the interval table itself.

For consistency I'm applying the same name in CatchColorActivity, where answeredCount becomes currentRound and the misnamed showQuitDialog, which really starts the test, becomes showStartDialog. FindColorActivity's completedCount also becomes currentRound, and its generic array becomes colorItems. In FigureActivity, getRoundTime becomes getTickInterval to match this file. In EqualNumberActivity, a throwaway endTime local gets inlined. Any other references to the old names, such as tests or subclasses, still need a look. As for tests, the behaviour to hold steady is that one tap per round is recorded, the Nth round ends the test, and getTickInterval returns 1000 for round 1 and decreases round by round as before.